Opening the record history list, or any of the distribution order and distributor lists, changes whether the app thinks the member has a saved address. A member with no address can then see a wrong default on the add-address screen. Viewing these lists should leave the address state untouched.

In RecordHistoryActivity the list callback adds the returned rows to myOrderAdapter. It then writes BaseApplication.BasePreferences.isHaveAddress(true) when model.data.data has rows and false when it is empty. That flag has nothing to do with the record list. It reads like code copied from an address list. So any load of this screen, including an empty load-more page, overwrites the member's real address state. The same block sits in DistributionOrderActivity, DistributionOrderOrderActivity, MyDistributionOrderActivity and both callbacks of DistributorActivity, so all of them need the same fix.

I could try to make the flag accumulate across pages, but that would still be wrong. These responses are not addresses at all. The right fix is to drop the writes and the now-unused BaseApplication import. Whatever sets the flag from the real address list stays as it is, though I should check that it does. A test should pin this down: start with no addresses, open MemberAddressListActivity, then open MyDistributionOrderActivity. Adding the first address should still show the default box checked.